The runtime value types behind the compiled calculator code have names that say nothing about what they are. JavaScript arrays are `MatchGroups`, with a `groups` list. Plain objects are `FormatOptions`, with an `options` map. Functions are `Rule` and regular expressions are `CalcPattern`. Anyone reading the calculator handlers, the registry or the catalog test has to translate these names in their head. Mistakes are easy, for example treating every array as if it were a regex match result.

The types should be named after the JavaScript values they model, and so should their fields. Behaviour must stay exactly as it is.

Today the runtime doc comment in JsOperations lists the value model. Numbers are Double, and the other types are String, Boolean, null and Undefined.INSTANCE. Arrays are MatchGroups, objects are FormatOptions, functions are Rule (called with a List of arguments), RegExps are CalcPattern, plus CalcDate and NumberFormatter. The names look like they came from one early use each: an array first showed up as regex match groups, an object as number-format options, a function as a field rule. Now they are used everywhere. CalcRegistry walks `((MatchGroups) catalog).groups` to build pages and `((FormatOptions) host).options` to list calculators. CalcHandler builds result rows as MatchGroups. The catalog test casts fields and rows to MatchGroups and checks `instanceof Rule` to see whether a field has a `show` predicate.

The cause is purely naming. A reader sees `instanceof MatchGroups` on the "main" result and has to know that it just means "is an array". So I want JsArray with `elements`, JsObject with `properties`, JsFunction and JsRegExp. These mirror the JS value they stand for, and the doc comment in JsOperations then reads naturally. I keep CalcDate and NumberFormatter as they are, because they already describe what they hold. Undefined also already says what it is.

One alternative is to leave the classes alone and add accessors or comments. That keeps the confusing names at every cast site, and the casts are where people actually read them. Another is to make callers go through `JsOperations.asList` instead of touching the fields. That would be a larger behavioural refactor, and I don't want to mix it into a rename. A straight rename of types and fields keeps every call the same shape, so a reviewer can check each change mechanically.

Edge cases are about missed references. Anything that does `instanceof` checks on these types must keep its meaning after the rename. That includes `toJsString`, which prints "[object Object]" for objects and "/source/flags" for RegExps. The same goes for type-of logic, equality and property access inside JsOperations. Casts in CalcRegistry also need care. Before the rename, `compute instanceof Rule ? (Rule) compute : null` feeds MenuEntry, so the MenuEntry constructor's parameter type has to follow. If Kotlin or Java code outside these files refers to `.groups` or `.options`, it will fail to compile rather than misbehave. That helps, but I still need to search for any reflective or string-based references, which would not be caught. The remaining CalcHandler blocks and anything else in app.calc2 probably use these types too and still need a look.

What else changes: the class files themselves in app.calc, JsOperations (createArray now returns JsArray, and newObject returns JsObject), CalcHandler, CalcRegistry, CalculatorCatalog, and this test. The import order in the test comes out slightly shuffled. That is harmless, but I leave it since it doesn't affect anything.

For tests, the existing CalculatorCatalogTest already pins the behaviour I care about, so I only update its types. It checks that every calculator computes its defaults, which means "main" is an array or "error" is a string. It checks that the pythagoras side field has a callable `show` predicate and the next field does not. It also checks the bad-input error message and several concrete formatted results, such as "97,333 mmHg", "Sabtu", "Rp\u00a02.000.000" and ring size "53". If all of these pass unchanged after the rename, the value model behaves the same.